Several shared fields on MainCanvas have names that hide what they hold, and that makes screens like the options menu hard to read. screenWidth2 and screenHeight2 are just the screen size, yet the "2" suggests a second or doubled value. resources is really the bitmap font used to draw and measure text. pendingValue is the scene the clear-records confirmation returns to. Each field should be renamed after what it holds, with every screen updated to match. Nothing should change on screen or in behaviour; the goal is code that is easier to read and safer to change.

The options screen reads MainCanvas.screenWidth2 and screenHeight2 wherever it needs the screen size. It uses them to centre the background, title and arrow sprites, to pick layout tables when the width is 320 or 240, to anchor the soft-key bar and right soft key at the bottom-right, to end the highlight lines, and to hit-test the right-edge tap zone. It calls MainCanvas.resources.drawWrapped, measureWidth and drawWrappedCached to draw text, and clears resources.imageCache when the selection changes. Before it switches to scene 18 after "clear records", it sets MainCanvas.pendingValue to 8.

None of these names says what the field holds. The "2" on the screen-size fields looks like it marks a scaled or secondary size, but every use treats it as the real screen width and height. resources is only ever used as a text renderer with a glyph image cache, so it is really the bitmap font. pendingValue is read only by the confirmation in PartyScreen, which uses it as the next scene when the player answers, and it is checked against 24 to send a restart on to the intro. It is the scene that the party/confirm screen returns to. The fix is to rename the fields after these roles: screen width and height without the suffix, the font object as bitmapFont, and the return scene as partyBackScene.

I am renaming the fields themselves rather than adding accessors or aliases next to the old names. Two names for the same value would leave readers unsure which one is meant, and these are plain static fields that are read and written directly everywhere. A straight rename keeps every call site the same shape. It also means each use has to be updated, and the compiler will report any use I miss.

The risk is a name clash. Before I take the plain names, I need to check that MainCanvas does not already have a field called screenWidth or screenHeight, perhaps holding a different, raw size that the "2" was there to tell apart. If one exists, this rename would merge two meanings, so it still needs a look. I also need to make sure that whatever sets screenWidth2 today, probably in MainCanvas's setup or size-change handling, is renamed in the same pass. Otherwise the layout values would silently stay at their defaults. pendingValue may have writers besides the options screen and the scene 24 restart path; every one of them must move to the new name so the 24 check in PartyScreen still fires.

The same renames reach MenuScreen, PartyScreen (including its header comment that mentions pendingValue), EndingScreen, and probably other screens and MainCanvas itself. Every file that touches these fields changes together, because once a field is renamed the old name no longer exists.

Nothing should behave differently, so the checks are about equivalence. The project must build cleanly with no remaining references to the old names. At widths 240 and 320, the options title, option rows, arrows and soft-key bar should land where they did before. Tapping near the right edge should still step the selection. Confirming "clear records" should go to scene 18 and, on "no", come back to scene 8. The restart path that passes 24 should still go on to scene 12 after a wipe.